The resource lookup helper in the gamebase base package is a class named `m` with three overloads all called `a`. One finds a resource id by name and type, one checks whether an id is valid, and one returns a resource's entry name. Call sites in the push conversion code and in the FCM push module are hard to read and easy to get wrong, because `m.a(...)` says nothing about what it does. The wanted outcome is a helper and call sites whose names say what each lookup does, with the same behaviour as today.

At present the notification conversion code imports `com.pridalio.android.gamebase.base.m`. Its private `getResourceString` calls `m.a(context, resourceId)`, and that call returns the resource's entry name, such as "ic_push", not a string resource's value. So the wrapper's name is misleading as well. `getResourceId` calls the three-argument `m.a` and returns 0 if that throws. `PushFcm` uses the three-argument `m.a` and the single-int `m.a` to check that its target string names resolve. Which `a` runs depends only on the argument types, and that is the readability problem.

I am renaming the class to `ResourceUtil`, with `getResourceId`, `isValidResourceId` and `getResourceEntryName`. I am keeping the method bodies as they are, so this is a rename only. I am also renaming the local wrapper to `getResourceEntryName`, because calling it `getResourceString` invites someone to treat its result as a string value. I could have kept `m` and only added comments, but every call site would still read as `m.a`, so the names themselves have to change. Behaviour stays the same: an id of 0 or an unknown id still gives null from the entry-name lookup, and a failed `getResourceId` in this file still gives 0.

Every importer of `m` has to move to the new name. That covers this file and `PushFcm`, and I still need to search the project for any other user of `m`, including Java callers. A test should check that a known drawable id round-trips from its name to its id and back to the same entry name. It should also check that an id of 0 gives null, and that a sound path such as "/42" resolves to the raw resource's name.